A few spots in the printing and Clover payment code use fully qualified class names, such as android.text.StaticLayout and com.clover.sdk.v3.payments.Payment, where the plain short name would read the same. This makes the lines long and noisy. The code should use the short names, and nothing it does should change.

In StarPrinter the text bitmap is built from a StaticLayout, which is written as android.text.StaticLayout even though the same line already calls new StaticLayout unqualified. That means StaticLayout is probably imported already, so the qualifier only adds noise. The Clover class is similar: it spells out com.clover.sdk.v3.payments.Payment in the list type, in the loop variable and in the getParcelableExtra result. The usual reason for this is a clash with another class named Payment. I still need to check the Clover imports and make sure no other Payment type is imported there, and add the import if it is missing.

While I am in that code, I can drop the separate null initialisation of payments and assign it straight from OC.getOrder(...).getPayments(). The behaviour stays the same: the list was null for only one line before being assigned. There is no new logic to test. A clean compile and the existing payment and print paths behaving as before are enough.